The dependency-injection components still import and provide `SettingsNavigator` from `app.navigation3`. The module assembler now uses `app.navigation3.WalletNavigator`, so the generated graph and the assembler disagree on the navigator type. The components need to provide the same navigator the assembler uses, so the app builds and wires consistently.

Right now `AppComponent` imports `app.navigation3.SettingsNavigator` and holds a `Provider<SettingsNavigator>` in the field `settingsNavigatorProvider`. `ActivityComponent` has the same pair. Meanwhile `ModuleAssembler` is moving its imports into the `app.` namespace, including `app.navigation3.WalletNavigator`. So the component's provider type has to become `WalletNavigator` for the binding to line up with what the assembler consumes. In this file I only swap the import and the generic type of the provider.

I keep the field name `settingsNavigatorProvider`. Renaming it would mean touching every place it is assigned and read, which is a wider edit than the type mismatch needs. The name now looks odd next to its type, and I can clean that up separately. I still need to check that any factory or module currently bound into this provider produces a `WalletNavigator`, and that the remaining references to `SettingsNavigator` elsewhere are probably updated or removed. A compile of the injection graph, plus a check that the assembler receives a non-null `WalletNavigator`, should be enough to pin this down.